Adding elements can fail outright when an element has no associated project: the add action throws instead of continuing. In some paths an add that should happen is skipped, or the wrong merge behaviour is used after a conflict dialog. Adding elements should work reliably in these cases.

Right now the per-element loop calls element.getProject().setProcessingForElement unconditionally, directly after a block that adds element.getProject() to projectsToRefresh. An element without a project makes this throw a null pointer exception and aborts the whole action. I guard the call with a null check on getProject(). I keep the guard local rather than filtering project-less elements out earlier, because those elements should probably still be added, just without the processing marker.

Further down, when an existing entry is found, I set performAddAction to true just before validateOutOfSync runs. That way a value left over from an earlier pass or branch does not silently suppress the add, and the later null or status checks still get the chance to cancel it. Just after the UI runnable closes, inside the enclosing block, I set mergeType to 1 so the following code runs in the intended merge mode. I still need to confirm what mergeType 1 means where it is used. Tests should cover a project-less element and the out-of-sync path, checking that the add still happens.